On a mall order, if an entry row has no goods, clicking any hyperlink in that row fails with an error. This happens even for links that do not need the goods, such as the ERP bill number. Separately, changing a row's quantity when the order has no department organization (deporg) also fails instead of repricing the row. Both should work. Links on a row without goods should still open where possible. Quantity changes without a department should price against the login organization, so the amounts stay correct.

In the hyperlink handler, the row's goods object is read and `goods.getString("source")` is called right away, before anything checks which field was clicked. When goods is empty this throws, so every link on the row breaks, including erpbillnumber, which should open the purchase order. I'll make `source` null when goods is null. The goods branch then finds no matching platform and skips, and the other link branches go on unaffected.

The compareresult branch builds its price comparison from the goods. That branch needs the same guard: it should only run when goods is non-null. I'm not adding a tip here. A row without goods has nothing to compare, so doing nothing is reasonable.

In the quantity-change pricing path, goods is already null-checked, but `deporg.getLong("id")` is not. When deporg is cleared, evaluating `deporg.getLong("id")` as an argument to `MalMatGoodsInitParam.buildGeneralParam` throws. Other code in this class already falls back to `RequestContext.get().getOrgId()` when deporg is empty, so I'll use the same fallback here. Skipping the repricing would leave the totals stale.

The tests should cover both failures. The first clears goods on row 0, clicks erpbillnumber and expects the pur_order form to open with no error, then clicks compareresult and expects no error. The second opens an order, clears deporg, sets qty to 4, and checks there is no error and that sumamount comes out at 100 under the login organization's pricing.